A 商城 item sent to its 客服 chat shows on its card right after sending. When the chat is opened again from the message tab, the item card no longer shows. Whenever the chat is reopened, the card should still show the sent item, with its id and prices, so the conversation history stays readable.

When BaseIMMessage rebuilds a B2CProduct from the message's attribute map, it casts "id", "max_price" and "min_price" with `as Int`. Freshly sent, the map probably still holds the Ints we put in. After a round trip through the IM backend, the numbers probably come back as a different numeric type, such as Double for prices or Long for ids. The hard cast then throws, and the card never gets its product. Prices are stored as Double on B2CProduct anyway, so forcing them through Int would also drop fractions.

I will cast each value to Number. The id becomes toInt(). The prices become toDouble() and stay Double locals defaulting to 0.0, which removes the later toDouble() calls in the apply block. The defaults for absent keys stay as they are. Catching the ClassCastException is the other option, but it would still lose the product.

A test should send a mall item from its 客服 chat, close everything, and reopen the chat from the message tab. The item's title should then appear on a card in the list.